The grandpa scene classes in the village horse package don't agree on package paths. They import EventBus, Actor, ScaleProvider and the clear-actor action from several different places. GrandpaArtist also can't be built from outside the class because its constructor is private. The scenes should share one set of imports and one clear action, and the controller should be able to create them directly.

Right now GrandpaArtist imports EventBus from events, Actor from scene, ScaleProvider from util, and HomeActorScript from character. Its exit sequence queues MoveBy, ExitAction, HomeActorScript.ClearAction and LookAction. The sibling scenes are in the same state, pulling Actor and their reset or clear action from different places: SceneHelper.FinishAction, ActorScript.ClearAction, SceneHelper.ResetActionTask. I'm moving all of them to the common locations: event.EventBus, spine.Actor, display.ScaleProvider, and SharedActions.ClearAction from the village package.

For GrandpaArtist the clear step is a one-to-one swap. The order of MoveBy(2), ExitAction, the clear action and LookAction stays exactly as it is. I'm also dropping the private constructor, which matches GrandpaSingleAction. The constructor signature is unchanged: controller, actor, variant, and stage with a default of 0.

I still need to check two things. First, that SharedActions.ClearAction resets state the same way HomeActorScript.ClearAction did. Second, that the generic EventListener<EventBus.Event> still compiles against the relocated EventBus, since the other scenes now use <Any> or <Any?>.

A test should construct GrandpaArtist directly. It should then confirm the exit sequence still ends with the actor cleared and looking, and that dropping variant from 1 to 0 still switches sets.